A notification message that has no content and whose remote extension lacks a "name" entry currently shows a null or blank label. It should show the default text "未知通知提醒" instead, so users always see a readable label for such notifications.

Right now bindContentView in NotificationMessageHolder starts with the default "未知通知提醒". When the message content is empty, it replaces that default with map.get("name") whenever getRemoteExtension returns a non-null, non-empty map. A map that holds other keys but no "name" therefore overwrites the default with null. The doc comment even describes this null outcome. A null probably ends up as an empty or "null" label in the view, depending on how content is set further down.

The simplest fix is to also require map.get("name") != null before assigning, so the default survives. I am keeping the cast as it is: a non-String value still throws, and the comment should say so and drop the null case. I could use getOrDefault, but that still returns null for an explicit null value, and the API level may not support it, so a plain null check is cleaner. Tests should cover four cases: a null map, an empty map, and a map without "name" all give the default; a map with a String "name" uses that value.